Across our activities, calls to ToastUtils.showMessage pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops an unrelated number from slipping in. The customer edit screen has several of these: the network-failure messages, the save-success message and the empty-name validation. The duration arguments should read clearly at each call site, with every message keeping the same on-screen duration it has today.

In CustomerEditActivity the save and load request handlers call ToastUtils.showMessage with a literal third argument. Both onFailure paths pass 1 for "网络超时，请重新刷新！" (shown on a ConnectTimeoutException) and for "暂无数据，请重新刷新！" (shown for any other error). The success path passes 0 for "修改成功！" when json's state is true. The name validation passes 0 for "姓名不能为空！". The numbers match Android's Toast duration values, so behaviour is right, but the intent is hidden.

I'll replace each literal with the framework constant: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. The constants have those same values, so every message keeps its current duration and nothing else changes. Adding named wrappers such as showLong and showShort to ToastUtils would also work, but it would change a shared helper's surface and touch far more than needed. Using the platform constants keeps the existing signature and is the smallest clear fix. I'll leave the surrounding logic as it is, including the timeout-versus-generic error branches and the state check.

The file needs android.widget.Toast imported. I still need to check whether it already is, because the import section isn't among the lines I'm editing. The same cleanup applies to the other activities that use this pattern, including PerformanceActivity, CustomerPhotosActivity and the activity with the member and organisation lists. Each of those needs the import too. Because the argument values stay the same, nothing new in behaviour needs testing. A compile check plus a quick pass confirming that each call keeps its previous short or long duration is enough.